The progress bar widget refers to its libGDX dependencies through short, unclear names such as g_2, f_2 and b_2, both in imports and in calls. A Drawable is written as a fully qualified f_2, and colour channels are read as a, b, c and d. Nobody can tell what the widget does without looking each symbol up, and the names fit none of the documented libGDX API. The widget should compile against the real libGDX classes and method names, with the animation, tinting and style handling behaving exactly as they do today.

Today the widget compiles against symbols whose meaning I have to work out from use. In act, it checks g_2.e(progress, targetProgress) and then moves progress with f_2.I.b(progress, targetProgress, delta), followed by an extra linear step so the animation reaches the target. In draw, it takes a b_2 batch and tints it with batch.w(color.a, color.b, color.c, color.d * alpha) before drawing the background, the progress fill and the foreground. ProgressBarStyle holds three fields typed as the fully qualified com.badlogic.gdx.scenes.scene2d.utils.f_2, and its constructor takes the same type. Only the full qualification stops that name from clashing with the imported c2.f_2.

The cause is that these names don't follow libGDX's public API. The same short name also means different things in different packages, which makes it worse. In this file f_2 is both the interpolation holder and the drawable type. In the related files, g2d's f_2 is a Sprite and scene2d's f_2 is an InputEvent. So I can't rename by pattern. I have to resolve each symbol by its package and its use. g_2.e becomes MathUtils.isEqual. The batch type becomes Batch and its w becomes setColor. The scene2d.utils f_2 becomes Drawable. The Color fields a, b, c, d line up with r, g, b, a in that order, so the tint call becomes setColor(color.r, color.g, color.b, color.a * alpha). Getting that order wrong would shift every channel and break the alpha multiply. f_2.I.b becomes Interpolation.circleOut.apply(start, end, alpha). The three-argument apply takes the same argument order as before, but I still need to check that I really is circleOut before I rely on it.

I could add local aliases or wrapper helpers to hide the odd names. That would keep two vocabularies alive and the file would still be unreadable. Using the real types directly is simpler and matches what the neighbouring widgets are moving to. Once Drawable is imported, the style fields and constructor parameters can use the short name, because the import clash is gone.

Behaviour must not drift. The isEqual guard keeps its negation. The interpolation still takes delta as its third argument. The extra step driven by progressAnimationSpeed stays untouched. The ignoresParentAlpha choice between 1f and parentAlpha applies in all three setColor calls. The javadoc on progressAnimationSpeed still names the interpolation by its old short form. That is only a comment, but I should check whether it ought to name the real field. The other changed files switch to the same real names, and the Label and navigation bar code depends on BaseWidget, BaseWidgetGroup and AppSkin staying compatible. Other files probably still need the same pass.

A test should fix the behaviour in place. When targetProgress is above progress, repeated act calls should reach it exactly and then stop. When the values are equal, progress should stay put. With ignoresParentAlpha false, draw should tint the batch with the actor's r, g, b and a times parentAlpha, and with it true the alpha should not be scaled. The three-argument ProgressBarStyle constructor should assign background, progress and foreground to the matching fields.